Several coroutine start helpers in app.coroutines declare a local `Result.Companion companion = Result.Companion` that nothing ever reads. `resumeWithException`, `startCoroutine` and the block-starting path all do this. The dead locals and the `kotlin.Result` import they need make these helpers harder to read. They should go, with no change in how failures or resumes are delivered.

In `CoroutineStartKt`, three places assign `Result.Companion` to a local `companion` and never use it. The first is `resumeWithException`, just before `continuation.resumeWith(ResultKt.createFailure(exception))`. The second is `startCoroutine`, before `DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE, null)`. The third is the block-starting path, before the same call with `onCancellation`. The real work goes through `ResultKt.createFailure`, the `IntrinsicsKt` helpers and `resumeCancellableWith`. Nothing reads `companion`. Once these lines are gone, nothing in the file references `kotlin.Result`, so the import can go too, while `ResultKt` stays.

I'm deleting the locals, not finding a use for them. The values passed to `resumeWith` and `resumeCancellableWith` stay the same. So does every try/catch boundary: failures still reach the continuation or `handleCont`/`completion` as the comments describe. `UndispatchedKt` has the same leftover pattern in its catch branch and its non-suspended branch, and I'll clean that up as well. Whether other files have it still needs a search. Existing tests should cover the behaviour: a started coroutine resumes with `Unit`, and an exception from interception or creation is delivered as a failure and then rethrown. They should pass without edits.